When a record's boundary path runs past its declared path size, the record writer throws an exception of an unclear internal type. This is hard for callers to catch or recognise. Malformed data should instead raise the public InvalidDataException, consistent with the rest of the metafile code.

In RecordWriter, the path-gradient branch measures how many bytes the boundary path wrote, as written1 from the stream position before and after. If written1 is greater than bpath.pathSize, it throws do_ with "Stream position is out of object bounds." A path shorter than pathSize passes. Only an overrun fails. The check is correct. The problem is the type: do_ has an unclear meaning, and a caller cannot catch it in a meaningful way. The parsers, object writers, readers and renderers that go with this are moving to com.aspose.slides.exceptions.InvalidDataException, so this writer should throw the same type.

I keep the condition, the strict greater-than and the message exactly as they are, and swap only the import and the thrown type. The import of do_ is then unused here and can go. Other classes in that package may still use it, and that needs a check. A test should write a path brush whose path overruns pathSize and expect InvalidDataException with that message. It should also confirm that a path exactly at pathSize, or shorter, still writes without error.